In PureListPreference's item-click handling, the dialog's positive result is signalled with a bare -1, and a comment has to explain what that number means. Readers should see plainly that a tap on a list item counts as a positive confirmation, with no need to decode a magic number.

Right now onItemClick stores the tapped index in clickedIndex, then calls onClick with the dialog and the literal -1, and then dismisses the dialog. The comment beside that call says -1 is DialogInterface.BUTTON_POSITIVE, and that recording it is what lets onDialogClosed see positiveResult as true. The behaviour is fine. The problem is that the meaning lives only in the comment, and the comment can fall out of step with the code.

I'll use the DialogInterface.BUTTON_POSITIVE constant, which means importing android.content.DialogInterface, and cut the comment down to the part that is still useful: why the positive button gets recorded before the dismiss. Behaviour doesn't change, because the constant is the same value the comment gives. I'm leaving the dismiss call and the blank lines as they are.

To cover this, a test should tap an item and check that onDialogClosed gets positiveResult true and that the clicked value is persisted.